The widget tests exercise the city-change tap, but nothing checks that tapping the temperature area (the refresh action) makes the widget redraw. The existing city-change test also builds a fresh WidgetService for each incoming intent, so it never shows that one running service handles a series of widget actions. I want the test to cover refresh followed by city change against a single service instance, and to confirm each redraw by the displayed temperature matching the stored weather. Otherwise a broken refresh action would go unnoticed.

Right now `cityChangeActionMovesTheWidgetToTheNextCity` keeps Beijing and Guangzhou and places a widget. It starts WidgetService with the "startservice_widget_onenable" extra and waits for "北京" in `widget_city`. Then it clears started services and clicks `widget_city`. It takes the next started service intent and feeds it to a brand-new service built with `Robolectric.buildService(...).create().startCommand(0, 2)`. Finally it waits for "广州" and Guangzhou's temperature. The refresh click on `widget_temp` is never exercised. Each intent also goes to a newly created service. That is not how a real service sees widget actions, because it stays alive and receives repeated onStartCommand calls.

I'll rename the test to describe both actions. I'll keep the ServiceController from the first start and send each later intent through it with `withIntent(...)`, using increasing start ids 2 and 3. That reuses one service instance instead of creating a second. It checks that state held by the service, such as which city is current, carries across commands rather than being rebuilt on create.

For the refresh step, I need to prove the widget actually redrew and did not just keep its earlier text. Before clicking, I'll push a blank RemoteViews built from `R.layout.widget_weather_3` with an empty `widget_temp` through AppWidgetManager. A clean slate makes the later wait meaningful. I need to check that widget_weather_3 is the layout the widget really uses, since a mismatched layout could confuse the shadow host. Next I click `widget_temp`, take the started intent, send it to the same controller, and wait until the temperature equals Beijing's today value again. The initial wait also changes from the city name to the temperature. Matching the temperature confirms the weather data loaded before I blank the view, so the refresh check cannot pass because of a slow first load.

The first test already has a `waitFor` block that reads `AreaWeatherProvider.getInstance().getWeatherInfo(...)` and returns `getToday()`. This test needs the same lookup three times, for Beijing twice and Guangzhou once. I'll pull it into a private static helper, `todayOf(city)`, and use it in both tests. Calling it inside `waitUntil` lambdas means it waits again on every poll. That is acceptable, because the provider should return promptly once the data is present.

Some edge cases matter. `clearStartedServices` must run before the refresh click, so `getNextStartedService` returns the refresh intent and not a leftover. After the refresh command is consumed, the city click's intent should come next in the queue. Because the view is blanked first, a refresh that skips redrawing times out instead of passing. The final Guangzhou checks stay the same: the city name, then the temperature matching Guangzhou's stored today.

Nothing else needs to change apart from importing ServiceController. The test should pin down three things: the refresh tap redraws Beijing's temperature from empty, the city tap moves the widget to Guangzhou with its temperature, and one long-lived service handles both commands in order.